The response model classes for the places and directions APIs mark their fields with unclear annotations named `czt` and `czv(a = ...)`. It is not obvious what these do, and the JSON mapping is hard to read or maintain. The fields should map to the API's JSON keys through the standard Gson annotations so the models are readable and parse reliably.

Right now every field in PlacesResponse, including the inner LatLng2, Geometry and Place classes, carries a pair of annotations, `@czt` and `@czv(a = "...")`. The string argument is plainly the JSON key: "next_page_token", "lat", "geometry", "html_attributions", "results". So the pairing reads like an expose marker plus a serialized-name mapping, but under names that say nothing. DirectionsResponse uses the same pair on its routes, legs, steps and polyline fields, so both models should get the same fix.

I'll replace the pair with Gson's `@Expose` and `@SerializedName("...")`, add the imports, and keep every key string, field name and type exactly as they are. I'm not renaming anything: `lat` and `lng` stay `Float`, and the nullable lists keep their null defaults. The inner classes stay non-static. Gson probably still builds them, but that is worth checking. I still need to look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, `@Expose` matters. I also need to find any other models or imports that use `czt` or `czv`. A test should parse a sample places JSON and a directions JSON and check nextPageToken, the name and lat/lng of a result, and a step's polyline points.